The image editor's rendering and filter code is hard to read because many names say the wrong thing. The variable holding each fragment shader's source is called as if it were a background shader. The public method that rebuilds the original-image texture is called `updateOriginalText`. Texture parameters are named `text`. The smoothing screen's last blur value is tracked as a "detail" value. The filter task names its results `handDrawn`. I want names and small expressions that match what the code does, with no change in behaviour, so the next person working on the shaders or filters is not misled.

In the shader setup, called from onSurfaceCreated, five OrthoShaderProgram instances are built. Each pairs shaders/shader.glsl with a second source: normal.glsl, bright.glsl, contrast.glsl, screen.glsl or main_shader.glsl. That second string always sits in `bgShaderString`, even though only the first program is used for the background mesh. Each one is the fragment source of its program, so I will call it `fragmentShaderString`. The programs, their pairings and the order they are built in stay exactly as they are. I am only renaming the variable.

In bgTexture, the mesh is created at `width/2-width/2, height/2-height/2`, and a comment explains that this is always zero. With integer width and height the two halves cancel exactly, so writing `0,0` gives the same mesh and the comment can go. In the resize helper, the temporary `resizedBitmap` with its shouting comment adds nothing, so I will return the result of Bitmap.createScaledBitmap directly. In renderMesh, the `text` parameter is the bound OrthoTexture, so it becomes `texture`.

The one rename that crosses files is `updateOriginalText`, which becomes `updateOriginalTexture`. It is public, so every caller has to follow. SmoothEditorFragment calls it right after initTexture in its rotate handler, and I will update that call there. Other fragments using the same renderer probably call it too, and I still need to search the project for any other call before I finish. A missed call would be a compile error rather than a silent fault, which is reassuring. I considered keeping a deprecated alias, but the method is internal to the app, so a straight rename is cleaner.

In SmoothEditorFragment, `lastDetailVal` holds the last converted `activity.blurVal` and controls whether SmartBlurFilterAsynch runs again on seek release. It has nothing to do with the detail slider, so I will call it `lastBlurVal` and update the debug log tag and the comment. The initial value of 11 must stay. As the comment says, a first release that converts to 11 triggers no run, and I am not changing that gating here.

In SmartBlurFilterAsynch, the smart-blur helper stores its result in `handDrawn` and then returns it, so it can return the created bitmap directly. In applyDetail, `times` is just a copy of `val`, `handDrawn` becomes `result`, and `bicf` becomes `sharpenFilter`. The loop still runs `val` times, each pass sharpens the previous result with CLAMP_EDGES, and a value of zero still passes effectBmp through unchanged. The zero branch and the else branch both start from effectBmp. I am leaving that structure alone rather than folding it, so the change stays purely about names.

No behaviour should change, so tests should pin the existing behaviour. Each shader program should still combine shader.glsl with the same fragment file. The background mesh should still start at the origin with the full surface size. Rotation should still rebuild both textures. A first smooth release converting to 11 should still not start the filter. applyDetail with 0 should return effectBmp itself, and with n it should apply exactly n sharpen passes. A clean build after the rename is the main check that no caller of the old method name remains.